Screens that open UpdatePasswordActivity pass its mode as bare numbers (0, 1, 2) in the "type" extra. These are hard to read and easy to get wrong. The mode should be named at each call site so the forget, set, and update flows are clear and stay in sync with what the activity expects.

LoginActivity starts UpdatePasswordActivity in two places. One is the restored-session path, which hides the back icon and finishes. The other is after a login that needs a password, where the activity stays open so back returns to the form. Both pass "type" as the literal 1. UserDetailActivity passes 2, and FindPasswordActivity passes 0 after setting the current user. Nothing at these call sites says which flow each number means. A reader has to open UpdatePasswordActivity to find out, and a typo would quietly pick the wrong mode.

I'll give UpdatePasswordActivity named public constants for the three modes. They are TYPE_FORGET_PASSWORD, TYPE_SET_PASSWORD and TYPE_UPDATE_PASSWORD, with values 0, 1 and 2. Each caller will use the matching constant. I'm keeping the int extra and its "type" key, not moving to an enum or a new key, so the values the activity reads don't change. The constants must keep the old values, and whatever branching the activity does on "type" probably still needs a look so it compares against the same constants. A quick check should confirm that each launching screen still opens the same mode as before.